In MainActivity, the checkbox and switch listener `onCheckedChanged` receives the new checked state as a parameter named `b`. That is hard to read next to `editor.putBoolean("b", ...)` for the `switchB` preference key, and next to the `if (b)` test that enables `checkBoxWR`. The parameter should have a name that says what it holds. The saved preference keys and the on-screen behaviour must stay exactly the same.

Today `onCheckedChanged` opens a `SharedPreferences.Editor`. It switches on the button id and writes the boolean `b` under one of the keys "f", "g", "p", "s", "b", "w" or "wr", then calls `apply()`. For `switchW` it also enables `checkBoxWR` when `b` is true. When `b` is false it disables `checkBoxWR`, and the existing comment says unchecking WR there fires the listener again, so "wr" is saved too. The trouble is the name. The `switchB` case reads as `putBoolean("b", b)`, where the same letter is both a key and a value, so a reader can easily mix the two up.

I plan to rename the parameter to `isChecked`, matching the `CompoundButton.OnCheckedChangeListener` contract. Renaming the "b" key would also remove the clash, but those string keys are probably read elsewhere when the checkbox states are restored. Changing them would make stored settings unreadable, so the keys stay as they are. This is a local rename only. The keys, the `switchW` branching, the enable/disable of `checkBoxWR` and the single `apply()` call stay the same. Because a parameter name is not part of the override signature, no other code needs to change. No new test is needed. A check that toggling each control stores the matching key should still pass, and I would also confirm that turning `switchW` off still disables `checkBoxWR`.